The navigation drawer code calls DrawerLayout and RecyclerView through short methods with unclear names such as a, f, d, L, N and y1, where the documented methods are wanted. The same pattern turns up elsewhere in the app, on RecyclerView, ViewPager2 and ConstraintSet. Nobody can tell what these calls do without tracing into the library, and they may break when the library is updated. Each call should use the documented public method with the same meaning, so behaviour stays exactly as it is.

In the drawer fragment, the two click paths do the same thing when mDrawerLayout is non-null. They call a(mDrawerListener) and then f(drawerView). From context these attach the listener and close the drawer, so they become addDrawerListener and closeDrawer(drawerView). Elsewhere, d(Gravity.START) closes the drawer by gravity and becomes closeDrawer(Gravity.START). The first-run branch in setUp, guarded by !mUserLearnedDrawer && !mFromSavedInstanceState, calls L(drawerView) to show the drawer, so that becomes openDrawer. The listener detaches itself with N, which becomes removeDrawerListener. Restoring lastScrolledPosition, when it is greater than 0, goes through y1 on drawerRv; that is an instant jump, so scrollToPosition fits.

I am keeping the control flow exactly as it is. That covers the null checks on mDrawerLayout, the attach-then-close order in the click handlers, and the listener removing itself from inside its own callback. Only the method names change. Restructuring the listener handling is tempting, but it is a separate concern. One point does need a look: whether a listener is already attached when a click handler adds it again. DrawerLayout probably does not de-duplicate listeners, so repeated clicks could stack them. I am not changing that here.

The same mapping applies across the project. y1 becomes scrollToPosition and H1 becomes smoothScrollToPosition on several RecyclerViews. On ViewPager2, j becomes registerOnPageChangeCallback. On ConstraintSet, f and c become clone and applyTo. The remaining files with these calls still need a look and should get the same treatment. A test should pin down three things. Tapping a drawer item closes the drawer and the closing callback runs. A fresh first launch opens the drawer. Returning to the fragment restores the saved scroll position of drawerRv.